The editor activity, and the crop, ratio and mosaic dialogs that hand results back to it, mark "no panel open" by writing the bare number 1 into the activity's editor state. The photo-area layout code also pins views using the raw numbers 1 to 4 for constraint sides. A reader has to know what these numbers mean to follow the code, and the class comment exists mainly to decode them. The code should say what it means directly, with the same behaviour: the same closed state after every exit path and the same photo layout.

Right now `editorState` is a plain int. Every path that closes a panel assigns the literal 1. That covers the back handler branches, the save and apply handlers in the click switch, `onSquareSaved`, and the result callbacks in `CropDialogFragment`, `RatioFragment` and `MosaicFragment`. The field's initializer is also 1. The back handler already routes the value through `States.ordinal` to pick a teardown, so the state model has a name somewhere, but the "nothing open" value is spelled as a number at more than a dozen sites across four classes.

My plan is to refer to that value through `States` as a named int constant, `States.NONE`. It must stay an int equal to 1, because `editorState` remains an int, the ordinal lookup in `onBackPressed` depends on the number, and the field comment still describes 1 as no panel and 0 as the effects-row case. I'll check whether such a constant already exists on `States` and add it if it does not. I'm not turning `editorState` into an enum field. That would ripple into every comparison and into `States.ordinal`, which is a bigger change than this cleanup needs. The three fragments each need an import of `state.States` to use the constant.

The ConstraintSet calls have the same problem. `resetPhotoConstraints`, the generic panel-open helper, the filter-panel task and the overlay branch all call `connect` with the sides 1, 2, 3 and 4. The Javadoc on `resetPhotoConstraints` carries a legend saying which number means which side. `ConstraintSet` already defines LEFT, RIGHT, TOP and BOTTOM with exactly those values, so switching to them changes nothing at runtime. It also lets me drop the legend from the doc comment. I'll update the class-level description so it says the tool list is the NONE state rather than 1.

I'm deliberately leaving the shared sub-mode field alone for now. Its values 1 to 15 mean different things in different ranges and are tied to `OpenToolActivityTask` and `LoadToolThumbsTask`. Naming them needs separate thought, and mixing that in would blur the review. The field comment on `editorState` still talks in numbers, which stays accurate as long as the constant is 1. I might revisit that wording once the remaining numeric states get names too.

The edge cases are the places where the number is read rather than written. The sticker back branch sets the state in nested paths and then again unconditionally afterwards. `RatioFragment` relies on the state being switched before `refreshPhotoView` runs. Both keep their order, because only the right-hand side of each assignment changes. I also need to search the project for any remaining `editorState = 1` or `== 1` comparisons outside these classes. A missed comparison would still work today, but it would drift silently if the constant ever changed.

For tests, the main point is that the constant equals 1. Beyond that, opening and closing each panel, through back and through its save button, should leave `editorState` at `States.NONE`. After the crop, ratio, mosaic and square flows return, the state should read `States.NONE` too. For layout, after `resetPhotoConstraints` the photo wrapper's bottom should be anchored to the guideline's top and its left and right sides to the root. After a panel opens, its bottom should be anchored to that panel's top. These checks confirm the naming caused no behaviour change.